The onMeasure override in HandyNoteIconView has parameters named arg0 and arg1. That makes the width and height measure specs hard to tell apart when reading or changing the sizing logic. Rename them to match Android's usual names so the method reads clearly, with measuring behaviour exactly as it is now.

Today onMeasure takes arg0 and arg1. It reads the width size from the first and the height size from the second. When a spec's mode is not EXACTLY, it uses the rotated size from control.getRealWH() if that is positive, and otherwise control.width or control.height. The logic is correct, but the names carry no meaning. A reader has to remember which argument is the width spec, and a mix-up between the two would be easy to miss. I'm renaming them to widthMeasureSpec and heightMeasureSpec, the names the framework itself uses for View.onMeasure, and updating every reference inside the method.

This is a rename only. The conditions, the fallback order and the setMeasuredDimension call all stay the same. The same kind of cleanup is happening in the neighbouring classes that still use argN names, such as an onClick listener and setControl. In setControl the parameter takes the field's name, so the assignment must become this.control to avoid shadowing. There is no new behaviour to test. Existing measuring checks for EXACTLY and non-EXACTLY specs, including the case where realWH is zero, should still pass unchanged.